The investment detail screen misbehaves for pre-purchase records. After deleting a record or confirming receipt, the user lands in the general order list instead of the pre-purchase list, so they lose their place. For status codes 50–53 the status text ("待支付", "待回购", "已回购", "预购完成") goes into the phone/dictionary field rather than the status line, and which text shows there depends on which response arrives last. The "鱼排发货时间" line shows the purchase time instead of the date the item was shipped to the buyer. All three should show the right screen, field and date.

Today the delete and receipt-confirmation callbacks both build a bundle with TAB_INDEX (1 after a delete, 2 after a confirmation) and start MyAllOrderActivity. This screen shows investment, or pre-purchase, records, so sending the user to the general order list is wrong. The target should be MyWalletYgActivity, the pre-purchase list. I keep the tab indices as they are. I still need to check that MyWalletYgActivity reads the "TAB_INDEX" extra, and that its tab 1 is 已回购 and tab 2 is 预售完成. If the tab order differs, the indices have to change as well as the class.

The status text for codes 50–53 is the clearest bug. The second if-chain writes those labels into identyPhoneTv, and the dictionary callback fills the same view, so the result depends on which response arrives last. The fix is to write into identyStatusTv, the view the first chain (40–49, 410–413) already uses. I considered merging the two chains into one. That isn't needed, because the 50–53 chain runs after the first one. Even if the first chain ends in a branch that touches identyStatusTv, the later assignment wins for these codes. Keeping them separate is the smaller change. The 52 branch still shows the delete button and wires its click listener, and that stays as it is.

The shipment time is the third problem. In two branches, one before the 410 branch and one between 410 and 412 (probably 411), the "鱼排发货时间" label is built from getBuyTime(). That is when the purchase happened, not when the fish fillet went out. The bean has getToBuyerDate(), which is the right field, and the express number next to it already comes from getSendExpressNumber(). So I swap the getter in both places and leave the formatting through DateUtils.getDate with YYYYMMDDHHMMSS unchanged.

The edge case to keep in mind is that this value still goes through Long.parseLong. If getToBuyerDate() is null or empty for a record in these statuses, parsing throws and nothing after that line gets filled. I should check how the backend fills that field for these statuses before relying on it. The comments also need updating. The one on the detail callback currently describes the 50–53 writes going into identyPhoneTv and the race with the dictionary callback. Once those writes go into the status line, both that comment and the one on the second chain should just say it covers 50–53. The redirect comments should name the pre-purchase list and the tab labels.

Other files change alongside this one. The balance-payment path in RefundMoneyActivity now calls requestBatchPay and reports success through payProcess. That change is independent of this screen, so nothing here depends on it.

A test should pin down four behaviours. For each status from 50 to 53, identyStatusTv shows the expected label and identyPhoneTv keeps whatever the dictionary callback put there, whatever order the two responses arrive in. For the two shipping branches, the time line is formatted from toBuyerDate and not buyTime. A successful delete starts MyWalletYgActivity with TAB_INDEX 1. A successful receipt confirmation starts it with TAB_INDEX 2.